The new paging tests for the "my posts" and merchant post screens need the same fling-to-the-last-row helper that HomeJobsTest uses privately. Right now that scroll logic would have to be copied into each test class. A single shared version is wanted, and it must work even when the list has already been scrolled.

HomeJobsTest has a private scrollToEnd. It calls smoothScrollToPosition on the last adapter position and then idles the main looper 300 times in 16 ms steps, the way a finger would fling. MineJobsTest now needs the same behaviour to trigger load-more on FabuActivity and WodefabuActivity. Those tests scroll twice in a row, and they also scroll again after switching tabs. If the list already sits at its bottom, a smooth scroll probably produces no fresh scroll event, so the load-more listener would never fire. For that reason the shared version first jumps to position 0, idles one frame, and only then flings to the end.

I am moving the helper into TestSupport. HomeJobsTest's own scrollToEnd becomes a thin delegate, so its ShadowLooper and TimeUnit imports are no longer needed. HomeJobsTest should still pass with the reset-to-top step in place. The new tests pin down that each page is requested once and that page 1 comes back on resume and on pull.